The MVI bindings in our fragments are tied to the fragment's lifetime instead of its view's. When a fragment's view is destroyed and recreated, for example on the back stack, state updates probably keep arriving after the view is gone or get wired up twice. Each binding should live only as long as the view it renders into.

Today TaskExecutionFragment holds a lazily built Binding(feature, this). The lazy delegate exists only because feature is assigned in onAttach. That binding uses the fragment as its lifecycle owner, and onViewCreated calls binding.setup(this). A fragment outlives its view. When it goes onto the back stack and comes back, onViewCreated runs again and calls setup on the same cached Binding, which is still bound to the fragment lifecycle. The fragment is probably still a Consumer whose accept touches the list and adapter, so updates may reach a destroyed view, and subscriptions may stack up. The same pattern appears in TaskListFragment, TaskDescriptionFragment, RecheckFragment, RecheckHistoryFragment and RejectionFormFragment.

I'll drop the cached field and build a fresh Binding in onViewCreated with viewLifecycleOwner. Each view then gets its own binding, which ends with the view. Caching the binding and only swapping its owner would still keep a stale instance around. Because onViewCreated always runs after onAttach, feature is set by then, so the lazy workaround and its comment can go. I still need to confirm that Binding accepts any LifecycleOwner and tears down on that owner's destroy. A test should destroy and recreate the view and check that only one subscription is active and that nothing reaches accept after onDestroyView.